The view binding for the fragment_adapter layout, and several sibling bindings, look up their fifteen child views and inflate the layout through com.obromex.roll.ViewIds and com.obromex.roll.ResourceIds. These holder classes are not the resource class the Android build produces for this package. The ids they supply can fail to compile or disagree with what inflation yields, and the binding then reports views as missing. Every binding should take its layout and view ids straight from the app's R class so that they match the real layout resources.

Right now the binding's bind method walks a labeled missingId block. For each of the fifteen children it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so id names the view that failed. The constants come from com.obromex.roll.ViewIds, written out fully qualified each time. The inflate method loads the layout through com.obromex.roll.ResourceIds.fragment_adapter with attachToParent false and adds the root to parent itself. The control flow is fine. The problem is only where the integers come from.

Those two holder classes are probably not the source of truth for resource ids. What layout inflation and findViewById work against is the R class the build generates for com.obromex.roll. If ViewIds or ResourceIds is missing, stale or numbered differently, the binding either fails to build or breaks out on the first lookup even when the layout is correct. The sibling bindings have the same issue. FlowFormBinding uses ResourceIds and ResourceIds11, and SimpleTextBinding uses ViewIds and ResourceIds. The real fix is to point every binding at R.id and R.layout.

I could keep the fully qualified style this file already uses and only write com.obromex.roll.R.id.form_item_list and so on. That works, but fifteen long qualified names add clutter, and the other bindings import R once and use the short form. I'll add a single import of com.obromex.roll.R and refer to R.id.* and R.layout.fragment_adapter, so this file reads the same as TwoTextBinding and RecyclerTitleBinding. This file already imports androidx.viewbinding.ViewBindings, so unlike FlowFormBinding and SimpleTextBinding it needs no import swap for the binding types.

The main risk is names. Each R.id entry has to exist under exactly the name I use: form_item_list, form_title_text, form_subtitle_text, form_first_section, form_first_label, form_second_section, form_input_field, form_input_label, form_save_button, form_cancel_button, form_footer_layout, form_divider, form_toggle_switch, form_helper_text and form_bottom_layout. The layout must be named fragment_adapter. The holder names might not match the resource names one-to-one. In SimpleTextBinding the holder's simpleText corresponds to R.layout.simple_text, so I'll check this layout's XML rather than assume. The comment about form_toggle_switch still applies: the layout must declare that id on a SwitchWithText, or the typed assignment fails. Some ids are shared with FlowFormBinding, such as form_title_text and form_subtitle_text. That is normal for R.id, since one integer serves every layout that declares it.

Beyond this file, every remaining reference to ViewIds, ResourceIds or ResourceIds11 in the project needs a look, and the same conversion applies to each one. Once nothing uses them, the holder classes can probably go, but I'll confirm that with a search before deleting anything. The null-parent contract in inflate stays the same: the comment still says parent must be non-null when attachToParent is true, and the code still calls parent.addView without a check.

A test should inflate fragment_adapter through FragmentAdapter.inflate with a real or test context. It should assert that the root is the ScrollView and that all fifteen fields are non-null, which proves each R.id resolves inside the inflated tree. A second case should bind a layout missing one child, for example without form_helper_text, and check that the thrown error names that id. That confirms the break-out still reports the right resource now that the ids come from R. Finally, inflating with attachToParent true should leave the root added to the given parent.